The game-list position row binds its title and icon visibility through XmAdapter.g, an unclear single-letter name. Neighbouring bindings now go through XmAdapter.setShowMsg, so the calls are inconsistent and some may no longer resolve. The row should use the same adapter as the other layouts.

Right now executeBindings, when the 0xa flags are dirty, sets the position text on titleView. It then calls XmAdapter.g twice: on titleView with positionIsOther and on iconView with positionIsTopThree. After that it sets the icon drawable. Across the other bindings, XmAdapter.g and the older setShow, setCheckState and setVisibleByList calls are being moved to XmAdapter.setShowMsg. TextViewBindingAdapter.A and ViewAdapter.c are also being renamed to setText and onClickCommand. So this class probably refers to a name that is going away.

I only change the two g calls to setShowMsg. I keep the arguments, the flag check and the order of calls. setText and setImageDrawable already use readable names. I should check that setShowMsg has an overload that takes a View and a boolean, since both values here are booleans. A test should check that only the icon shows for a top-three position and only the title shows for any other position. Other files that still call g need a look.